The deeplink manager no longer builds against the reworked classes it depends on. The deeplink data model now exposes its values through accessors instead of public fields, the product-purchase flag reads as a boolean "is" accessor, the bonus card ids expose a section id, and the token helper on the disposable extension has a different name. Until this class follows those APIs, deeplink tracking and navigation cannot ship. It should compile again and keep doing the same things: the same click-stream events, bonus auto-scroll targets, multi-SIM gating and plan upgrade screens.

The manager still reads the deeplink model the old way. trackDeeplink switches on the raw path field and reads feedArticleId, utmSource and referringLink directly. The parser has already moved to getPath(), getReferringLink() and setUtmSource(), so those fields are now probably private, and every direct read here fails to compile. The navigation side has the same problem in several places. The bonus case calls getValue() on BonusCardContainer.CardIds. The multi-SIM and roaming cases call disposableExt.k() on the refresh token. The plan pre-checkout case calls getProductPurchase(). The upgrade case reads getUpgradePath().

I am following the new APIs rather than adding compatibility shims on the model classes. The other call sites, the parser and CustomizePlanItem, have already moved to accessors. Putting the old public fields or old method names back would leave two ways to reach the same data, and the parser's overwrite of utmSource through a setter is exactly the kind of write that should stay behind one entry point. So each change here is a one-for-one swap: a field read becomes its getter, getValue() becomes getSectionId(), k() becomes l(), and getProductPurchase() becomes isProductPurchase(). Null checks stay where they are. utmSource is still null-checked before the two equalsIgnoreCase calls, and referringLink before it is added to the JSON body. The action ids do not change.

Two swaps need more than a compile check. First, I am assuming l() is the same refresh-token check that k() used to be, and not a different helper that happens to share the signature. Otherwise the multi-SIM dashboard and roaming gates would quietly open or close. I still need to look at the extension to confirm this. Second, getSectionId() must return the same number the bonus container uses for auto_scroll, or the polling-game and referral links will scroll to the wrong card.

The upgrade case needs the closest look. The model no longer has an upgrade path accessor, so I am reading getPath() in its place, with getFullPath() kept as the fallback when it is null or empty. The catch is that trackDeeplink also switches on getPath() as a short route name such as "article". If getPath() holds only "upgrade/baseplan" for these links, the split on "plan_name=" gives a single element, and the code logs the error without ever trying getFullPath(). I need to check how the parser fills path for upgrade and downgrade links before I rely on this. The log message now reports getPath().

Outside this file, the parser now calls navigate(data, container, 200L, referrerBundle) on the manager. The entry point here has to carry that name and signature, or the parser will not build. Anything else that still calls handleDeeplink needs to move with it.

Tests should pin down behaviour rather than names. An "article" deeplink should send the click event with the feed article id as its identifier. A "wzrk_pn" intent should produce the clevertap action id, and an email utm source the email one. A referring link should show up as appDeepLink in the body. The polling-game and referral bonus links should set auto_scroll to the matching card ids, and any other section to 0. An upgrade link carrying plan_name should open BasePlanUpgradeFrag with UPGRADE set. Plan pre-checkout should pass the product_purchase flag through unchanged.